The kiosk's screens remember where the user came from through a numeric "last page" id, and every controller uses bare numbers for it. The failure screen, for example, decides where its back action goes by matching ids like 0, 6, 8, 11, 15, 20 and 21, and always records 7 for itself. Nobody can tell what these numbers mean without tracing other screens, and a wrong id silently sends the user to the options screen. I want each page id to have one readable, shared name used everywhere, with navigation working exactly as it does now.

In FailController the back handler switches on `Main.getMain().getIdUltimaPagina()`. Id 0 goes to the configuration screen, 6 to the options screen, 8 to identification, both 15 and 11 to the card-code entry screen, 20 to the Arduino port configuration, and 21 to the printer screen. Any other id falls to the default, which also goes to the options screen. Every branch first sets the last page to 7, so the next screen knows it came from the failure screen. All of these are plain literals.

The real problem is that the same numbers are written out again in the screens that produce them. RFIDController sets 6 and 15 before showing the failure layout and checks 0, 2 and 8. ImpressoraController checks 19 and sets 0 and 11. SetoresController checks 6, 8 and 12 and sets 5 and 18. Nothing connects a `setIdUltimaPagina(15)` in one class to a `case 15` in another. A typo or a renumbering compiles fine and only shows up as the user being sent to the options screen by the default branch.

I am putting named `static final int` values in a shared `Constants` class next to `StyleCss`. Case labels need compile-time constants, and `setIdUltimaPagina` takes a number, so an enum would mean changing `Main` and every caller. That is a bigger change than I want. Giving each controller its own id field, like the `TipoPessoaController.ID` that could replace SetoresController's `case 12`, is another option. I prefer one central table, because it makes every page id visible in one place and makes a collision between two pages easy to spot. The names follow the screens, for example the fail id for 7 and the RFID-reading id for 6.

The values must stay exactly as they are, or navigation changes. If two constants ever share a value, a switch that uses both fails with a duplicate case label, which is a useful compile-time guard. The behaviour of this switch stays the same. The 15 and 11 branches remain separate even though they lead to the same screen. The default still goes to the options screen, and every path still records the fail id. The comments that cite raw ids (7, 6, 15 and 11) still read correctly against the constant values. Besides the files above, every other `setIdUltimaPagina` call and every comparison with `getIdUltimaPagina` in the project needs checking, so that no literal is left behind.

A test should check each constant against its current number. It should also drive the failure screen's back action for every listed id and for one unlisted id. Each case should show the expected layout and record the fail id as the last page.